The shared empty-string helper in the app's util package carries an unexplained "2" suffix. Anyone reading the home-item routing, the upgrade checks, the device-id setup or the player screens has to wonder whether a first version exists, and which one is right. I want this one helper to carry the plain name with no suffix, and every caller across the app to use that name. Nothing else about how empty strings are handled should change. No screen, toast or navigation path may behave differently afterwards.

In this file, `HomeHelper` routes a tapped home item by switching on `attr`. Each case first checks its key input with `StringUtil2.isEmpty`. Details, series, live TV, the VOD and live players, categories and the VR cases check `pid`. The webview, browser, search and ad cases check `data`. When the value is empty, the case shows a `ToastUtil` message naming the attr and which field was empty, then returns. Otherwise it calls `openAfterLoginCheck` with a type code, starts an intent, or hands off to `ActivityRouter.openInBrowser` or `VrScreenHelper`. None of that routing is wrong. The only issue is the helper's name.

"StringUtil2" suggests a second or competing string utility. That makes readers hesitate and invites someone to write yet another. The fix is to give the class its plain name and move every reference over in the same step. If I left a forwarding `StringUtil2` behind, there would still be two names for one thing, which is the confusion I'm removing. Swapping each call for Android's `TextUtils.isEmpty` would also be tempting, but I haven't confirmed that our helper's semantics match it exactly. For example, I don't know whether it treats whitespace the same way. A pure rename keeps behaviour identical by construction.

Before renaming, I need to check whether the util package already holds a class called `StringUtil`. If it does, the rename would collide, or callers would silently bind to the other class's `isEmpty`. That needs a look first. I also have to watch callers inside `com.lanvezo.app.util` itself, such as `ActivityRouter`. They have no import to update, only the call sites in `openUrl` and `openInBrowser`, so searching import lines alone would miss them.

The callers are spread widely. In this file, the import changes and so does every `isEmpty` check in the switch. Elsewhere the same swap is needed in:
- `ImageLoader`, when clearing a pending view for an empty url
- `UpgradeManager.isValidApkUrl`
- `GridAdapter`, which greys out episodes lacking an fdnCode
- `DeviceIdHelper.generate`, including its ANDROID_ID fallback
- `HuodongActivity`'s pull-to-refresh
- `MainActivityHelper`'s device-id success check
- `UserHintDialog`'s optional info lines
- `MainApplication`'s choice between `LoginActivity` and `XinJiangActivity`
- `SearchResultActivity`'s empty-keyword handling
- `GbFragment`'s empty play-URL path

The class file itself also has to be renamed, and there are probably a few more callers. A project-wide search for the old identifier, including string or reflection references if any exist, should come back empty afterwards.

Negations need care so none get flipped. `UserHintDialog` uses `!isEmpty` to show its info views, and `MainActivityHelper` uses the ternary `isEmpty(...) ? false : true`. I'm keeping those expressions exactly as they are, including the odd ternary, and only changing the class name, so the logic is untouched. The toast strings in `HomeHelper` also stay byte-for-byte the same.

Verification starts with the build: any missed reference fails to compile. Beyond that, a small unit test on the renamed `isEmpty` should pin that null and the empty string return true and that a normal non-empty string returns false. Whatever it currently does with whitespace-only input should be captured as-is rather than decided anew. A routing test on `HomeHelper` would also help. With an empty `pid` for attr 1 it should show the toast and not proceed to `openAfterLoginCheck`. With an empty `data` for attr 7 it should return before reaching `openInBrowser`. That confirms the early-return guards still fire under the new name.